Once a connection attempt fails, calling startConnect again often does not connect. This happens when the network is down, when an open socket fails, and when the handshake times out. A timed-out handshake can also still open later, and its cancelled call gets reported a second time. Earlier failed retries also leave the retry budget used up for the next session. Callers need every explicit startConnect to make a fresh attempt after any kind of failure. Each failure should reach listeners once.

Today onFailure reports a failure in two cases: when the network is unavailable, and when the socket had already opened (mCurrentStatus == 1). In neither case does it change mCurrentStatus, so the manager still looks like it is connecting or connected. connect() probably checks that status, so a later startConnect is refused. The timeout runnable sets isTimeout and notifies listeners, but it leaves the socket alone. The handshake can then complete after the caller has been told it timed out. When that call finally fails, the other branch of onFailure, probably the one taken once isTimeout is set, reports the same attempt again. startConnect also clears isManualClose but keeps reconnectCount, so a new session can inherit a spent retry budget.

My fix is to treat -1 as "closed" in every path that reports a failure without retrying. I set it before notifying in the no-network branch and in the status-1 branch. In the timeout, besides setting -1, I cancel the in-flight call with mOkHttpClient's dispatcher cancelAll, so the stale handshake cannot open later. The branch that reports post-timeout failures then only fires when the status is not -1, which drops the echo from the cancelled call. I considered closing the socket instead, but during a timeout there may be no WebSocket to close yet, so cancelling the call is what actually stops the handshake. Failures at status 0 or 2 still go to tryReconnect unchanged. startConnect also resets reconnectCount to 0.

A test should drive each failure kind against a mock server: no network, a drop after open, and a handshake that never answers until the timeout. After each one it should check that startConnect reaches open again. It should also check that a timeout produces exactly one failure callback.